The menu screen's state fields have opaque names: slideOffsetA and slideOffsetB hold the about and help scroll positions, and lastItem holds the newly earned score's rank. Tests and callers read them by these names. Give them names that say what they hold, so the code is easier to follow.

In MenuScreen, slideOffsetA is the y position of aboutImage and slideOffsetB is the y position of helpImage. Both start at 190. lastItem is set by GameScene to rank+1 when a score makes the table, and the score table uses it to pick the row that blinks with pulseCounter. col holds column x positions. None of these names says what it holds, so I am renaming them to aboutScroll, helpScroll, newScoreRank and columnX. While I am in there I will also pass 0 to fillBackground where '\u0000' is passed now. Behaviour should not change.

This menu test reads the private scroll fields reflectively through Harness.get by string name. The compiler will not catch a stale name there, so I have to update both strings by hand. Otherwise the waitFor checks will fail at run time. GameTest reads MenuScreen.lastItem directly, and GameScene's four score-entry branches and its comment assign it, so all of those need updating too. The test's meaning stays the same: help and about each scroll below 185, and going back clears helpImage and aboutImage.